The join-group error path still reaches the error dialog through the old AppUtils helper. Error dialogs should come from SidekickUtils, as they do in the leave-group callback and the newer screens. Then every callback shows failures the same way and the old helper can be phased out.

JoinGroupCallback shows R.string.error_join_group through AppUtils.showErrorDialog when result.getError() is non-null, but only if outer.outer.isAdded(). Sibling code such as LeaveGroupCallback and the new media ErrorListener moves to SidekickUtils.showErrorDialog with the same argument shape: an activity, a message string and null. So this callback should follow. The fix is to swap the import and the call target and keep the arguments. The isAdded guard, the dialog.dismiss() call and the success path that replaces the local group all stay untouched. I am not adding a wrapper or keeping AppUtils as a fallback, because that would keep two paths alive.

SidekickUtils.showErrorDialog probably matches AppUtils' signature, but I need to confirm that, and also that it handles a null third argument the same way. Other files still import AppUtils, for example ZenFragment, so the old class stays for now. A test should pin that a join error dismisses the progress dialog and shows error_join_group only while the fragment is added.